The market order detail screen has fallen out of step with the shared loading-activity base it extends. Its data-binding callback and the field it reads the loaded order from no longer match the base. The screen must again get the loaded order. It should still close on a null result and still show the logo and picture-type label correctly.

Today MarketOrderDetailActivity overrides bindData(MarketOrderDetail) and reads activityLogo and cardStyleType through this.model. The rest of the method uses the data parameter. The loading base class probably now delivers results through onDataLoaded and keeps the loaded object in a field named data. If so, the old override no longer overrides anything, and this.model no longer resolves. The other screens and adapters being moved onto shared bases suggest this is part of the same cleanup. The fix is to rename the override and point the two field reads at this.data. The null check that calls finish() and the rest of the binding stay unchanged.

Inside the method, the parameter is also named data, so it shadows the field. this.data therefore means the field, not the argument. That only works if the base assigns the field before it calls the hook, which I still need to check. Reading the parameter for those two values would be simpler, and I should weigh it. A test should load an order and check that the thumbnail loads. It should check that tvPicType shows only when cardStyleType is below 2 in that branch, and that a null result closes the activity.